In the menu popup list's item-building loop, the local variable holding each entry's icon resource ID is misspelled "iconInex". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to what the popup displays.

In MyMenuPopupList, the loop over menu entries reads an icon resource ID from the typed array with type.getResourceId. It falls back to R.drawable.ic_launcher when an entry has no resource. The ID goes into a local named iconInex and is then stored under KEY_ITEM_ICON in a ContentValues alongside the title and an empty picture count. The name is a typo for iconIndex. It works, but it reads like a mistake and is easy to miss when grepping for icon handling.

The fix is a pure rename within the loop body. The variable is local, so only its declaration and its single use in item.put need to change. The behaviour, the keys, the fallback icon and the values stored stay identical. Nothing outside this method can reference the local. No new test is needed beyond confirming the class still compiles and menu items still show their icons.